When a map download-and-send fails partway, the map item gets stuck. Today a null or unsuccessful download response changes nothing. A send that returns false or null leaves the item showing Sending. A send that throws resets the item to Downloadable but leaves its entry in the downloading list. The user cannot retry cleanly, and the list shows phantom in-progress maps. Every failure path should end with the item Downloadable, progress at zero, and its entry gone from the downloading list.

In downloadMapInBackground, the call to viewModel.downloadingMap(mapUrl) is wrapped in a null-safe let. A null response skips everything, and an unsuccessful one falls through the isSuccessful check, so mapState, curProgress and downloadingMapList are never touched. The send step only acts when await() returns true. False or null leaves mapState as Sending. The catch block resets the state and progress but never removes the entry matched by enCode. Every exit except the one true result strands something. I want all failure exits to do the same cleanup as success: set progress to 0 and remove the entry by enCode. The only difference should be the final state, Downloaded or Downloadable.

For the download response, I'll handle null and unsuccessful responses up front with an early return that resets and removes the entry. The old silent skip is where the stuck state starts. For the send result, I'll add an else branch so false and null behave the same. The catch block gains the removeAll. The MapChildItemDownloadAndSend flow has the same stranded send exits, awaiting its result through ?.let, so it needs the matching fix. There, replacing ?.let with a plain let makes null reach the branch. Tests should cover a null response, an unsuccessful response, send returning false, send returning null, and send throwing. Each should leave the item Downloadable, progress 0 and no list entry with that enCode. A true result should still end Downloaded.